The participant-conversation-message selections pull in the conversation-participant fragment through a member that no longer fits how the generated selection objects are exposed. The nested participant selections should use the fragment's selection set, so the query document stays consistent and compiles.

In ParticipantConversationMessageSelections, two fields build a fragment on the "ConversationParticipant" interface. The fragment covers the types Visitor, ThirdPartyAccount, IbbuManager, Professional, Bot and Expert, and each one takes its nested selections from ConversationParticipantSelections.root. The naming of the generated selection objects is probably being changed across the project, so that a fragment's selection set is exposed as `selections` instead of `root`. Under that change `root` either goes away or comes to mean something else, such as an operation's top-level set. Either way these two references would be wrong.

I'm pointing both references at ConversationParticipantSelections.selections. The fragment name and the list of possible types stay as they are. Keeping `root` as an alias would hide the inconsistency rather than fix it. Other generated selection files probably use `root` in the same way and need the same update, and ConversationParticipantSelections itself must really define `selections`. A test should confirm that the compiled selection tree for a participant message still contains the participant's fields under both fields.